The recomposition callbacks in the pairing package still call PulseScreensKt composables by old names that no longer match what those screens are. ListContent's variants should call OnboardingScreen and HistoryScreen, and its comments should say so. Without this, the callbacks no longer line up with the screens they re-run.

ListContent is a J2.e_2 callback that switches on variant. Variant 0 casts target to J2.a_2 and calls PulseScreensKt.ActionButton. Every other variant casts target to List and calls PulseScreensKt.ItemList. Both branches compute the flags as B.d_2.P(changed | 1) and return x2.m_2.a. The composables on PulseScreensKt now go by screen-level names, so the calls and the class comment here point at names that are out of date. The same rename runs across the sibling callbacks, for example SpacerContent to Heart, ToggleContent to ToggleKnob and ActionComposable to PairScreen.

I keep the switch, the casts, the argument order and the flag computation exactly as they are. Only the callee names and the comments change, so ActionButton becomes OnboardingScreen and ItemList becomes HistoryScreen. I considered splitting the variants into separate classes, but that would touch every construction site, which I still need to check. A test should confirm that variant 0 reaches OnboardingScreen, that any other variant reaches HistoryScreen with the List target, and that changed | 1 is still what gets passed.